The image loading code imports Glide classes under short cryptic aliases such as h_2, c_2 and g_2. The same alias can mean different classes in different files, so the code is hard to read and maintain. Every class should appear under its real Glide name.

Right now ImageLoaderFactory imports GlideUrl as h_2. createUrlLoader declares h_2 as its return type and builds it with h_2(...) in both branches. In the other loaders h_2 stands for DiskCacheStrategy instead. That clash is the real issue: anyone reading createUrlLoader next to FileImageLoader or VideoCoverLoader meets the same alias for unrelated classes. c_2, g_2, b_2, f_2, k0_2, l_2 and n_2 likewise hide Glide, RequestOptions, BitmapImageViewTarget, Transition, RoundedCorners, CenterCrop and CircleCrop.

I'm dropping the aliases and using plain imports instead of choosing clearer aliases. Glide's own names don't collide with anything in these files, so an alias adds nothing. This is only a rename. In createUrlLoader, a non-empty URL still goes to GlideUrl with createFallbackHeaders, and an empty or null URL still falls back to "https://" with createHeaders. The VideoCoverLoader, FileImageLoader, ResourceImageLoader, UrlProgressLoader and BitmapLoader files get the same treatment, and any other file in the package using these aliases probably needs it too. Tests only need to confirm that everything compiles and that createUrlLoader returns the same URL for null, empty and non-empty input.